Options-menu item ids in the game screens are bare numbers. Back is 2, Exit is 0 (written as Menu.NONE in StartGameActivity), and Help is 1. Each screen repeats these numbers in onCreateOptionsMenu and again in onOptionsItemSelected, kept in step only by comments. The ids should be named and shared across all game screens so the menu handling reads clearly and stays consistent.

Today StartGameActivity adds Back with id 2 and Exit with Menu.NONE. Its onOptionsItemSelected then switches on Menu.NONE to go to HomeActivity and on 2 to go to GameActivity. A comment is the only thing tying the two together. GameSettingsActivity and GameLevelsActivity do the same with literal 0 and 2, and GameActivity uses 0 for Exit and 1 for Help. Because Menu.NONE is 0, Exit shares a value with "no id", and that is confusing to read. Since the ids must match across methods and across activities, I want named constants in one place rather than per-activity fields. I'll give ApplicationConstants a GameOptions group holding EXIT, HELP and BACK.

The constants must be compile-time int constants, static final and assigned literal values, so they can be used as case labels. They should keep the current values, 0 for EXIT, 1 for HELP and 2 for BACK, so that behaviour is unchanged. In StartGameActivity the qcounter1 cancel and finish() still run before the switch. I'll reword the comments to name the constants. A test should check that choosing Back opens GameActivity and choosing Exit opens HomeActivity on each screen.